In the goods borrow panel, the request codes that link each field to its result handler are bare numbers: 100 for the goods name, 200 for the count, and 300 for the borrow date. The same numbers are typed once where the editor or date dialog is opened and again where the result is handled, so the two places can drift apart without anyone noticing. Other panels repeat the same pattern. The codes should be named values shared across the panels so each field's pairing is obvious. Behaviour must stay the same.

Today onClick in GoodsBorrowPannelView calls openFieldEditPage with 100 for the name and 200 for the count, and showSelectTimeDialog with 300 for the date. onFieldEditResult and onDateTimeSelected then compare against those same literals. A comment in onClick already warns that the codes have to match across these methods. That warning is the problem: the link rests on nothing but identical numbers in several places. The same scheme appears in the buy, recruit and payment panels, which use 100 through 600.

Since every panel extends BasePanelView and uses the same slots, I want one set of named constants in the base class, REQ_ITEM_ID_1 through REQ_ITEM_ID_6. I prefer that to private constants in each panel, which would duplicate the definitions and invite clashes. In this panel I only need slots 1 to 3. The constants should probably keep the old values 100, 200 and so on, and they must be compile-time constants so the switch statements in the buy, recruit and payment panels still compile. I need to check that nothing else, such as a caller inside BasePanelView, still relies on the literal values.

There are edge cases to watch. The date code has to stay apart from the editor codes, because dates come back through onDateTimeSelected and not through onFieldEditResult. The comment in onClick still cites 100, 200 and 300, so I should reword it around the new names. To test it, tap each field, confirm that the result lands in the right text view, and confirm the date picker still sets the borrow date.